Pulling an empty ScrollView inside RefreshLayout crashes the app with a NullPointerException. The top/bottom check reads the ScrollView's first child even when it has none. An empty ScrollView should count as being at its bottom, so pulling it works instead of crashing.

In the drag check, for a ScrollView content I compute dtop and dbottom with the non-short-circuit &. The existing comment already notes this: because & evaluates both sides, dbottom always calls sv.getChildAt(0).getMeasuredHeight(). That happens even when y > 0, and it throws whenever the ScrollView has no child. Keeping & and adding a null guard inside would still leave the bottom expression evaluated on every call. I'd rather short-circuit: y < 0 && (no child || height + scrollY == child measured height). An empty ScrollView has nothing to scroll, so I treat it as being at the bottom. I leave dtop as it is because it touches no child. I'll also update the comment.

A test should use a childless ScrollView and pull with y < 0, which should return true. With y > 0 and scrollY 0 it should also return true. Neither case should crash. A ScrollView that has a child and is scrolled partway should still return false for an upward pull.